Quitting the MIDlet while a game is in progress keeps only its marker, so Continue deals a fresh game and the player's position is lost. Ending the MIDlet in play should keep the game for Continue, just as Save and quit already does.

Today, in the Sudoku help scene, a Continue (level 0) takes its difficulty from `GMIDlet.gameProgress[SLOT]`. That marker runs opposite to level (3 is Easy, 1 is Hard), so the code uses 4 minus the marker. It then loads the stored record and deals a new game when there is none. The comment explains that a closed MIDlet leaves the marker but no game. Once `destroyApp` disposes the running scene the way Save and quit does, and `endGame` deletes the game's record store, that situation reverses. A stored record then means an unfinished game, and a missing one means the game has ended.

An ended game has marker 0, so 4 minus the marker would give level 4, which is not a real difficulty. I map 0 to Easy (level 1) rather than guard every later use of the level. The Mahjong option scene needs a matching clamp on its layout index, and the comments there and in the solitaire scene need rewording. A test should quit mid-game, reload the settings, and check that Continue restores the same board.